The change-password screen opens the SMS verification flow for "forget password" by passing a bare 0 as the origin. A reader has to know what 0 means. The caller should state its intent by name, so a later renumbering cannot quietly send users down the wrong flow.

In ChangePassFragment, the forgetPass click handler navigates with ChangePassFragmentDirections.actionChangePassFragmentToForgetPassSmsFragment(0). That 0 is a magic number for the "from" argument that the verification screen branches on. BindPhoneFragment does the same with 1 for the bind flow. Its comment says the factory defaults to 0, which means 0 is the forget-password path. Nothing here ties the integer to its meaning, so the two callers and the receiver can drift apart.

I'm defining named constants on VerifySmsFragment, FROM_FORGET_PASS and FROM_BIND, and using FROM_FORGET_PASS here, which needs an import of com.drasalio.xpy.module.mine.VerifySmsFragment. I'm not defining a constant locally per caller, because the receiver owns the meaning of "from". The values have to stay 0 and 1 so the navigation argument and whatever default the factory uses still line up. The nav graph default and VerifySmsFragment's own branching still need a look to confirm they match. A test should check that tapping forgetPass delivers from equal to FROM_FORGET_PASS and that the bind path delivers FROM_BIND.